The binding classes, this payment-postpaid one among them, reach into data binding through unclear short names: an `androidx.databinding.f_2` class whose `d()` supplies the default component, and `ViewDataBinding.s(...)` for inflation. Those names say nothing about what they do, and they probably do not match the real library API. The bindings should call the data binding library by its public, meaningful names so they read clearly and build against it.

The two-argument-plus-boolean `inflate` on `FragmentPaymentPostpaidBinding` passes along whatever `f_2.d()` returns as the default component. The deprecated overload then casts the result of `ViewDataBinding.s(layoutInflater, R.layout.fragment_payment_postpaid, viewGroup, z, obj)`. The names `f_2`, `d` and `s` are unclear. The arguments match what `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` take, so I map them straight across. I swap the import to `DataBindingUtil` and leave the argument order, the layout id and the cast as they are. I am not writing a local helper or a wrapper class, because the proper library names already exist, and a wrapper would only add another layer of indirection.

The same pattern runs through the other bindings, including `FragmentApputilsBinding`, `CellBillsBinding` and `FragmentEditDeviceInfoBinding`, and each needs the identical rename. I still need to search the whole project for any remaining `f_2` import or `ViewDataBinding.s(` call. The comments that still mention `f_2.d()` are stale and should probably be reworded too. A useful check is that the project compiles and that inflating `fragment_payment_postpaid` yields a non-null `FragmentPaymentPostpaidBinding`, both attached and unattached.